The numeric id on the base Dialog class is called a "screen id" in the field, the getter and the setter, yet it identifies a dialog. It keys the dialog in screen.dialogs, it is passed to closeDialog, and it decides which closed dialogs may trigger an interstitial ad. The name mixes up dialogs with screens and makes this code harder to follow. The id and its accessors should be named for what they identify, and every caller should be updated to match.

Right now Dialog stores an int screenId, with a default of -1. setScreenId assigns it and registers the dialog in screen.dialogs under that key. dismiss passes getScreenId() to screen.closeDialog. On OnlineMainScreen, once no dialogs remain and MainGame.pendingUpdate is set, ids 8, 9, 10, 12 and 20 trigger showInterstitialAd. The value never identifies a screen, so I'm renaming the field to dialogId and the accessors to getDialogId and setDialogId. The numeric values and the logic stay exactly the same. I'm doing a straight rename rather than keeping the old methods as deprecated delegates, because every caller sits inside this project and can be switched directly. Two parallel names would only keep the confusion alive.

The call sites that have to move are spread across dialogs and screens. GameOverDialog uses 15. FriendDialog is opened with 10 from several places, including FriendsDialog, LeaderboardDialog, SearchDialog, GameResultDialog, MancalaBoard and MainMenuPanel. The PlayerSearcDialog opened from InviteDialog uses 11, ChatDialog 9, FriendsDialog 8, LeaderboardDialog 20, FeedbackDialog 14, and the TimedDialog in GameScreen 6. Other files probably call these methods too, so I'll search the whole project, including subclasses that may override the accessors, and let the compiler catch anything I miss. Behaviour should not change. A test should check that setDialogId registers the dialog in screen.dialogs under the given id, and that dismissing it passes that same id to closeDialog.